Activities in the app post events and write logs through several different helpers: an `EventDispatcher` from a few packages, an oddly named `c_2`, and verbose `Logger.error`/`Logger.debug` calls. This file, `DynqTemplateFourActivity`, should use the same event bus and short logger calls as the rest, so that posted events reach their subscribers.

In this activity, `onBackPressed` builds a `FdyKpPassBean("FdykpZdyxqActivity", "1")`, posts it through `EventDispatcher.getDefault()`, logs with `Logger.debug`, then calls super. The HTTP callback logs the raw result with `Logger.error("TEST", ...)`. Other activities are moving to greenrobot's `EventBus.getDefault()` and to `Logger.e`/`Logger.d`. If this one keeps posting to a separate dispatcher, subscribers registered on EventBus probably never get the bean, and the screen that listens for it won't refresh. So I swap the import to `de.greenrobot.event.EventBus`, post through `EventBus.getDefault()`, and rename the logger calls. The `config.Logger` import already matches the target package.

The bean and its arguments stay the same. So do the order (post, log, then super) and the try/catch around JSON parsing. The receiving side needs a look, to confirm it registers with EventBus and handles `FdyKpPassBean`. A test should press back and check that a subscriber on `EventBus.getDefault()` gets a bean carrying "FdykpZdyxqActivity" and "1".